Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (TabLayout) findViewById(...). The SDK version the project builds against makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and are inconsistent with lookups that already drop the cast. Remove the redundant casts here and in the similar screens without changing any behaviour.

In this activity, onCreate looks up the title RelativeLayout, the FrameLayout container and the TabLayout. Each lookup casts the result of findViewById to the declared type. onSaveInstanceState does the same for the TabLayout before it saves the selected tab position under "selectedTab". Since findViewById became generic, the return type is inferred from the variable being assigned, so each cast adds nothing. InviteActivity already assigns tabLayout and viewPager without a cast, which is the style I want everywhere. I'll drop the cast at each site and leave the declared local types alone. Keeping the declared types explicit, rather than switching to var or inlining the lookups, keeps the edit mechanical and makes it obvious that nothing else changes. The inferred type matches the old cast, so a view of the wrong type still fails with a ClassCastException at the same place.

The same edit goes into the other activities and fragments. Fragments call view.findViewById or rootView.findViewById, which are generic in the same way. I can't assume every cast is redundant, though. Where the result is passed straight into a method call instead of being assigned, inference may not produce the right type, so I'll need to check each such site. GuardListActivity's goButton and refreshLayout lines are cast too, and I still need to decide whether to convert them now. No new test is needed. A successful compile plus the existing screens opening as before is enough.